The complaint page-type values that the home menu passes in the "mPageType" extra are owned by the complaint activity itself, so the launcher and its test both depend on that activity's fields. These values should live with the app's other shared constants, and the home screen test should keep checking the dispatcher value.

Right now FirstPageFragment, for the "ykts" menu code, sets "mPageType" to ComplaintManagementActivity.PAGE_DISPATCH when the user's app user type is "appUserType1" and to PAGE_HANDLE otherwise. MainActivityTest clicks each menu entry and, for the ComplaintManagementActivity entry, asserts that the extra equals PAGE_DISPATCH. I am moving these values into Consts as a dispatcher and a handler constant. The fragment will use them, and the activity should probably read the extra against the same constants, which I still need to check. Keeping the activity fields as aliases would leave two names for one value, so I want a single definition.

In the test I only swap the expected value to Consts.COMPLAINT_DISPATCHER and add the import. The test should still confirm two things: each menu click opens the right class, and a leader user gets the dispatcher page type. Comparing against the shared constant, not a literal string, means the test follows whatever the fragment sends. The handler branch is still not covered by any test.